The landscape-rotation check in the playback test still casts the TimePicker hour and minute values to int before comparing them with the Calendar fields. The values are probably already primitive ints, so the casts are noise and likely draw redundant-cast warnings. The assertions should read cleanly without changing what they verify.

After the configuration change to "+land", the test looks up TimePicker01 again and asserts that its hour and minute match Calendar.HOUR_OF_DAY and Calendar.MINUTE. Both getHour() and getMinute() are wrapped in (int) casts. I believe TimePicker's getHour() and getMinute() return primitive int, unlike the older getCurrentHour() and getCurrentMinute(), which return Integer. That would make the casts useless, probably left over from the older calls. I plan to drop them only. The rest of the flow stays as it is: the spinner selection, the wait, and the OK click.

The one thing to be sure of is overload resolution. If the getters returned Integer, removing the casts could push assertEquals toward the (Object, Object) form, or make the call ambiguous. With int on both sides it resolves the same way as before. I will confirm that this project's TimePicker API returns int before relying on that. The assertions themselves still need to show that the chosen time survives rotation.